When a push token is bound to the server, the caller never learns whether the bind worked. The token callback has no methods, so a successful registration cannot be stored and a failure cannot be logged. Callers need to hear both outcomes.

Right now PushCallback.Token is an empty marker interface. PushManager builds an anonymous Token and passes it into onPushAck along with the channel and provider token, but there is nothing the implementation can call on it. The bind result is therefore lost. I want the caller to learn the outcome, so I am giving Token two methods: success, which takes the PushRegisterResponse, and fail, which takes a Throwable. I considered a single method with a nullable error, but two methods keep each path clear at the call site. In PushManager, success will save the registration for the channel and token, and fail will report to pushLogger.

The Kotlin implementation takes the Token as nullable, so every call into it has to be null-safe. An empty provider token skips the bind entirely, and the callback is never called in that case. That is intentional and probably should be documented on Token. The bind request should call success or fail exactly once. Tests should check that a successful bind delivers its response to success, that an error reaches fail, and that an empty token calls neither.